The server-to-server commit tests do not yet cover several picture types. Nothing checks that notice pictures and id-card-back pictures, once committed and kept in FastDFS, are listed again when a new upload page opens on them. Nothing checks that the publish check for notice pictures and notice flashes produces the right formal records and files. Nothing checks that deleting an already committed case, special or poster picture on a later page takes effect when that page commits. Tests are wanted for these paths so that regressions in them are caught.

The existing tests in HandupJobTest follow a common pattern. They upload through the imgup action on a page built by `page(member, session)` and commit with `UploadPageInfo.getUploadInfo` on a `*_UPLOAD` type with a `handup(...)` param. They then inspect rows through `rows(corp, hql, value)` and check stored files with `stored(...)`. Company and power-recommend pictures are covered that way. Notice pictures, the id-card back, notice flashes, and the delete-on-a-later-page flow for case, special and poster pictures are not. These types take different routes: FastDFS-backed listing, hashed formal paths with a "/b" subfolder for flash, and a single-column picture on Specialinfo. A regression in any of them would currently go unnoticed.

For the first test, I seed a member and use MERGE to create the MEMBER_NOTICE and COR_IDCARD_AUTH rows keyed by that id, because the commits need parent rows to attach to. I loop over two pairs, NOTICEIMG1_IMG with NOTICEIMG1_IMG_UPLOAD and PERSOANLAUTHDOWN_IMG with PERSOANLAUTHDOWN_IMG_UPLOAD. For each pair I upload, commit, then open a fresh session with `setMainId(id)`. I assert that page init returns 1 and that a Tmppic row exists for the new session. The picname must still be in FastDFS, and the imgup page fetched with `getImgupString` must mention it. For the id-card back I pin the Tmppic's originid to the member id.

For the notice check, I call NOTICEIMG_IMG_CHECKED with an `OperateFormalParam` carrying the id. I then assert on the NoticeMultimedia row: its id matches the listed notice Tmppic's originid, its filename equals the picname, editpicname is null, and checked is "1". For flash, the shared `upload` helper probably builds an image part, so I post directly to the imgup action with an "n.swf" part containing "FWS" and a picstr taken from `getImgupString` past its first seven characters. I commit with NOTICEFLASH_IMG_UPLOAD and run NOTICEFLASH_IMG_CHECKED. The file must then exist under `getHashFormalUploadRealPath(...)` plus "/b", and editpicname must be null.

The delete flow repeats across three types, so I put it in a private helper. The helper opens a page on the committed pictures with mainId and picNum 1 and asserts init returns 1. It counts the Tmppic rows the page listed, posts `eventSubmit_doDelete` with picindex "1", and returns the listed count. Returning the count lets a later call confirm that nothing is listed after a delete, or that exactly one picture is.

For the case type, after delete and commit, the ProjectMultimedia row for the member must be gone and its formal file removed, and a further reopen must list 0. For special, the Specialinfo row is seeded by MERGE, the picname is read after the first commit, and after delete and commit the picname must be null and the file gone. The poster case has an edge I want pinned: delete and a fresh upload in the same session before one commit. CorMultimedia rows with fileclass '6' must then number exactly one, with an id different from the old one, and a reopen must list 1.

Nothing outside the test file needs to change. I need `java.util.Arrays` for the JDBC parameter lists and imports for NoticeMultimedia, NoticeflashMultimedia and Specialinfo. Member and session ids are taken from fresh ranges so these tests do not collide with rows left by other tests in the class.